The event streams that WelbeTorViewModel exposes (seldeNexEvents, transactionEvents, couponEvents, welbeTorEvents, userEvents, rewardEvents) are typed as carrying plain `Any`. Every observer must guess and cast before it can tell whether a result was handled or read its payload. `updateEmptyState` also asks for a narrower wrapper type than these events deliver, so callers cannot pass an event result to it directly. The events should be typed as `Resource` results, and `updateEmptyState` should accept whatever those events emit. The aim is to move casting out of UI code and into one place, and to let the compiler catch wrong uses.

Right now the six event fields in WelbeTorViewModel are `SingleEventLiveData<Any>`, and the private emit helpers (emitSeldeNexEvent, emitCouponEvent, emitTransactionEvent, emitWelbeTorEvent, emitRewardEvent, emitUserEvent) default their `event` parameter to those fields with the same `Any` type. The helpers pass the event to welbeTorRepo methods such as refreshOffer, fetchOfferInfo, fetchAndCacheOffer, fetchLinkedDetails, fetchLinkedItem and fetchOfferStatus. `updateEmptyState` takes a `Resource<EmptyPayload>`. It returns early if `isHandled` is set, and otherwise sets an adapter's `enabled` from whether `data.items` is empty. Because the events are `Any`, an observer has to cast to `Resource` before it can even call `updateEmptyState`.

I plan to type every event as `SingleEventLiveData<Resource<*>>` and change the helper parameters to match. I am not giving each event a precise payload type, because the repository methods behind them probably post different payloads. A star projection states what every event has in common: it is a `Resource`, so `isHandled` and `data` are readable without guessing. Keeping `Any` would leave the cast in every observer. Precise per-event types would need the repository signatures to be threaded through first. That is the direction other view models are taking, where some streams get full `Resource<EmptyPayload<...>>` types, but it is more than this step needs.

`updateEmptyState` then takes `Resource<*>`, so an event value can go straight in. It casts `data` to `EmptyPayload<List<*>>` before reading `items`, which keeps the single unchecked cast in one spot instead of spreading it across callers. The edge cases sit in that cast. If a resource reaches it with null data, or with a payload that is not an `EmptyPayload`, the cast probably throws, for example on an error or loading resource that has not been marked handled. I need to check which resources callers actually pass there, and whether they only forward successful results. The handled-resource early return stays ahead of the cast, so handled resources never reach it. The `List<*>` element projection is enough because only `isEmpty()` is called.

Other pieces have to line up. The welbeTorRepo methods must accept a `SingleEventLiveData<Resource<*>>?` rather than one of `Any`. They may need a star-projected parameter, like the `SingleEventLiveData<*>` parameters used in loadQuery and loadPages elsewhere, and I still have to look at them. Fragments that observe these events and cast their values should drop those casts and pass the resource through. Other view models are moving to `Resource` typing in parallel, so the shared repository signatures should be checked together.

A test should pin down `updateEmptyState`. A resource with `isHandled` set must leave the adapter's `enabled` untouched. A resource whose `EmptyPayload` has empty items must set `enabled` to true for the chosen `RewardType`, such as BONUS_CARD on seldeNexAdapter. Non-empty items must set it to false. It is also worth checking that a value posted to one of the events can be handed to `updateEmptyState` without a cast.